Main-thread posting is spread across several small helper classes, among them UiThread, MainThreadRunner, UiThreadRunner and MainThreadHandler. Each caller picks a different one, which makes threading behaviour hard to follow and to change. All callers should go through one shared entry point, with the same behaviour as before.

In BackgroundPanel, updateMaskAsync hands applyMaskUpdate to UiThread.run. Its doc comment says it always posts to the UI thread, so it can be called from the mask worker callback. Other classes reach the main thread through other helpers: AIClothingHelper uses MainThreadRunner.post, CameraFaceContourPanel uses UiThreadRunner.runOnMainThread, the sign-up fragment uses delayed posts and removals, and BaseFragmentActivity uses MainThreadRunner posts, removals and runOnMainThread. The fix is to route all of these through PfCommon, which exposes runOnUiThread, runOnMainThread, postToMainThread, postToMainThreadDelayed and removeFromMainThread.

The catch is that "run" and "post" are not the same thing. Here I call PfCommon.runOnUiThread, and the doc comment promises a post. I still need to check that runOnUiThread really queues the task, and does not run it inline when already on the main thread, or that inline execution is harmless here. A test should call updateMaskAsync from a background thread and confirm that applyMaskUpdate runs on the main thread with the same arguments. The now-unused UiThread import goes away.